The "Contact support" action builds its email link as "mailto://support@vendor.example?...". The two slashes are not valid mailto syntax, so some mail clients will misread or drop the recipient. The link should open a new message to support with the usual subject line and client id.

SupportMailListener passes "mailto://support@vendor.example?subject=Support%20request%20cid=" plus DbProperties.get("Client.Id") to SystemUtils.openInBrowser. A mailto URI carries the address directly after the colon and has no authority part. With "//" in front, a handler may read the address as a host, or as an address that begins with slashes, and then drop or mangle the recipient. The fix is to drop the slashes so the link starts "mailto:support@vendor.example". The subject encoding and the cid suffix stay as they are.

HelpAndPreferencesTest checks the second logged URL exactly, so it must expect the corrected string. The test should pin the whole value, including the subject and client id, so the slashes cannot return. The test still accepts "mailto://?subject=..." prefixes for the enhancement and share entries. Those entries have no recipient, and I am leaving them alone here. They probably deserve their own look later.